The view binding classes look up child views through `R.ViewId` instead of the standard `R.id` constants that the layout resources define. Every lookup should use `R.id`, so that the bindings resolve the same IDs as the layouts and find their views correctly.

In ActivitySessionOutBinding, the bind method sets `id` to values from `R.ViewId` (btnLogin, tvDesc, tvTitle) before each `findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null. The layout IDs are generated under `R.id`, and it is unclear whether `R.ViewId` names the same constants. If it does not, the lookups probably resolve the wrong IDs or fail to compile. The fix is to switch each reference to `R.id` and keep the lookup order and null checks exactly as they are.

The same pattern runs through the other binding classes. Some use a direct `R.ViewId` reference and some go through an imported `R.ViewId`, which I drop along with its uses. The `SparseIntArray` in the data-binding impl also needs its keys moved to `R.id`, with the slot indices unchanged. A test should inflate each layout and bind it without error. It should also confirm that a missing view still reports its resource name in the exception.